Search results show stale state when list rows are recycled. The footer stays on "no more data" even after a new search that does have more results. A row whose posted time fails to parse keeps the previous article's time. Each bound row should reflect only its own data.

In the adapter's bind method, the footer branch calls setNoDataState() when isHasmore is false, but nothing sets it back when isHasmore is true. Once the footer has switched to the no-data look, it probably stays that way for later bindings, for example after a fresh search. The article row has a similar problem. TimeUtil.stringToLong is wrapped in a try/catch, and on failure it only prints the stack trace. Because holders are reused, essay_time then keeps the text from whatever item the holder showed before.

The fix is to make both branches set their state for every binding. If isHasmore is true, I call setNormalState(). In the catch block, I clear essay_time to an empty string. I also update the comment so it says the text is cleared rather than left unchanged. I still need to check that setNormalState() restores the loading footer the way callers expect. A test should bind a footer with isHasmore false and then true, and bind a bad timestamp into a holder that already has a valid time.